The sign-up screen tests stop once the credentials step works. Nothing checks the personal info step or what happens when the form is submitted. We want coverage for the two outcomes a student actually meets there. In the first, a new student fills in their details and the account is created with the right name, study level and course. The app then waits on the e-mail confirmation screen, keeps its tokens, and the student can sign in once the e-mail is confirmed. In the second, someone takes the e-mail while the student is filling in the form, and the info screen must say so clearly.

The sign-up screen tests already drive the flow through the tutorial and the credentials step. They use helpers for typing, settling on a destination and walking the back stack, with `StubServers` standing in for the backend. They never reach `signUpInfoFragment` with a filled form, so account creation and its error path are not exercised at all. I want two tests. One covers the happy path through to `mailValidationFragment`. The other covers the e-mail-already-used message.

To avoid duplicating setup, I'll add a helper that goes to the Valmont credentials. It types the given e-mail and "Password2026", presses next and settles on the info fragment. A second helper fills the names and graduation year and submits. The study level and course come from separate picker screens. Driving those pickers would make these tests about the pickers instead of about submission. So I'll hand their answers back the way the pickers do, as fragment results. Going by the info fragment's wiring, "requestStudyLevel" is listened to on the info fragment's `parentFragmentManager`, and "requestCourse" on the activity's `supportFragmentManager`. I have to post each result on the matching manager, or nothing arrives. I'll reach the info fragment through the activity's primary navigation fragment and its child manager's primary navigation fragment. Then I idle the main looper and assert that `study_level_text` shows the master label, so a missed result fails at that point and not later. The submit button is a composite view, so I click its inner `R.id.button`.

For the success test I check the account the stub server recorded. I parse `StubServers.user` as JSON and assert `given_name`, the profile's `study_level_id` ("sl-master") and `course_ids` (just "crs-val-info"). That proves the fragment results reached the request. I also assert that `UserAuthenticator` still holds an auth token while the e-mail is unconfirmed. Finally I call `StubServers.confirmEmail` and run `SignInRepository.performByPassSignIn` with the same credentials. A `Result.Success` shows the account is usable end to end.

For the taken-e-mail case, timing matters. The credentials step may look at the e-mail, though I'd still need to check that. So I register the address through `SignUpRepository.signUp` only after arriving on the info screen, which matches "taken meanwhile". I give it a different password and study level so it can't be confused with the student's own submission. Then I submit and wait until `fragment_signupinfo_tv_error` is visible. I assert its text equals `signup_email_already_used_message` exactly, not just that some error appeared.

Other files have to change with this. The info fragment needs to set the view model's `firstNameInput` and `lastNameInput`, which the continuation uses to carry the e-mail and password. It also needs `rolloutJobTag` and a few collaborators, so those become internal. `versionName` can come back null from the package info under Robolectric, so the view model should accept it as nullable and fall back to empty when fetching the splash config. The submit observer should navigate with a real `NavController` and restore the button content.

The tests need new imports: `bundleOf`, `AvailableStudyLevel`, `Course`, `JsonParser`, `runBlocking`, and the sign-in and sign-up repositories and authenticator from Koin's `GlobalContext`.